After a refresh, the placement history list loads too early when only some of the previously checked affiliates or warehouses are still available. The list then goes out before the lower filter level has restored its checks, so the restored selection is probably not reflected. The list should load early only when none of the saved checks survive. Otherwise it should wait until every level has restored its checks.

Right now, after restoring affiliate checks, the response handler compares `affiliateIds` with the saved `affiliateSearchIds`. It calls `getList` and clears `listRequest` whenever either value is non-null and they differ. Saved "a,b" with only "a" restored therefore reloads at once, even though `loadWarehouses(affiliateIds)` has just been requested and the warehouse checks are not restored yet. Because `listRequest` is now false, the later reload is probably skipped, and the list stays filtered without the warehouses. The same happens when nothing was saved but something is now checked. The warehouse block follows the same rule, one level down.

I'll narrow both conditions to one case: nothing is checked now (`affiliateIds == null`, or `warehouseIds == null`) while something was saved. In that case the next level probably has nothing to restore, so an immediate reload is right. In every other case, including partial restores and new selections, `listRequest` stays set and the reload is left to the next level or the end of responseDone. I still need to confirm that responseDone reloads whenever `listRequest` remains true. A test should check that a partial affiliate restore leads to exactly one list request, sent after the warehouse checks are restored. A second test should check that losing every check reloads right away.